The article detail screen's loading states have no test coverage. When an article loads, its content should replace the loading view. When an article can't be loaded, the user should see a failure state with a retry button instead of being left on the spinner. Because neither path is checked, a regression could leave users stuck on a loading screen without anyone noticing. Both outcomes should be verified in the life feature's job tests.

The existing article test in LifeJobsTest opens ArticleDetailInfoActivity, ends the enter transition, and waits until the presenter's mArticleDetailInfo is set. It then checks the article name and goes on to the comment flow. It never looks at what the screen shows. A correct name in the presenter doesn't prove that mCLLoadingData was hidden or that the content container mLLConnect became visible, so I'll add both checks right after the name assertion. That makes the success path assert the swap from the loading view to the content.

The failure path has no test at all. I'll add a separate test that signs in for Britain and opens the activity with an article id, "gone", that the test backend probably can't resolve. I'm assuming that; I should confirm what the fake server returns for an unknown id. I shouldn't wait on a presenter field, because nothing gets set on failure. Instead I'll await mCLLoadingFailed.isShown(), which is the thing the user actually sees. Then I'll assert the loading view is hidden and the retry button mBtnLoading shows the common_language_button_retry string through BLMultiResourceFactory.text. Comparing against the resource text instead of a literal keeps the test working across locales.

The failure check needs assertFalse, so I'll add that import. Using isShown() rather than checking visibility directly means the assertions also take parent visibility into account. No production code should need to change unless these assertions reveal a real bug.